In the grid menu, scrolling can leave a section that isn't selected showing the selected section's highlight colour, because cells get reused. Only the selected section should ever be coloured. Also, item ids come out wrong: they are effectively always 0, so items aren't told apart.

getView only sets the text colour when actualElement matches the section name, ignoring case. A recycled convertView that last showed the selected section keeps that colour when it is rebound to a different section. The fix is to set the colour explicitly on the other branch as well, using the layout's default "#424242". That value should match the text colour in the item layout's XML, which I still need to check. I could read the original colour once and cache it, but a fixed value is simpler and matches how Color.parseColor is already used here.

getItemId has its comparison backwards: menuSection.size() < i. For any valid index that is false, so it returns 0. When i is greater than menuSection.size() it would call get(i) and throw. I'll flip it to i < menuSection.size() and also guard against null entries before calling hashCode. A test should bind a selected cell, rebind it to another section, and assert the default colour. It should also check that ids for valid indices are non-zero, and that out-of-range indices return 0.